The constructor of RecentSearchClickListener2 takes its list index as a parameter named `i`. That says nothing about what the value means and makes the code harder to read and maintain. The parameter should carry a descriptive name that matches the field it fills. Behaviour must not change.

Right now the constructor takes a binding, the adapter, the shared HashSet of selected ids and an int called `i`, and stores that int in `this.position`. Nothing in the name says it is the item's place in the adapter. The comment above the assignment already explains that the position is fixed when the listener is created and is not read again at click time. So the only thing that is unclear is the parameter name. I'll rename it to `position` so it matches the field, and assign it with `this.position = position`. Because the parameter now shadows the field, the `this.` qualifier is required, and I need to check that I don't drop it.

This is a rename only. The callers pass the value by position, so they don't change. The stored value, and the logic that uses it later in the click handler, stay exactly as they are. I'm deliberately not changing the snapshot-at-creation behaviour the comment describes; that would be a separate change. No new test is needed beyond confirming that the project compiles and the existing click tests still pass.